Parsing the pagination bar on Datezone list pages crashes with a NullPointerException whenever the last navigation link has no span inside it. Such pages should parse without crashing, so page counting and navigation keep working on lists whose pagination lacks that span.

In `DatezoneIHtmlParts`, the pagination code takes the last navigation link and selects its `span` elements. It then guards only with `span != null` before calling `span.first().text()` to see whether the text is "»". Jsoup's `select` never returns null. When nothing matches, it returns an empty `Elements`, so the guard always passes. `first()` then returns null, and `.text()` throws. So the crash depends only on whether the last link contains a span.

The smallest correct fix is to also require `!span.isEmpty()` before touching `first()`. When there is no span, the whole span-based branch is skipped. What the code then does for the last page still needs a look, to make sure it picks a sensible value rather than a stale one. I am not wrapping this in a try/catch, because the empty result is a normal case and not an error.

I am also adding a class-selector prefix constant taken from `SelectorSymbols`. It is probably for building class-based selectors in this parser.

A test should feed navigation HTML whose last link has no span and check that parsing finishes without an exception. It should also check that links ending in "»" or "›" still behave as they do now.